On the live square, after paging through the platform list with a pull up, moving two pages along the main pager and coming back leaves the list in a broken state. The head with the banners and marquee, followed by only the first page of platforms, should come back once, as on a fresh open, not a continuation of the old paging.

SquareFragment's loadData asks for the ziFile setting, the banners and then the platforms, and the handler shows pages cut from the platforms by page and offset. Today only onHeaderRefresh resets page to 1 and offset to 0 before calling loadData. When the pager drops the square's view two pages away and the lazy loader builds it again, loadData runs with page and offset still at the values from the last pull up. So the rebuilt list probably starts from a later slice, or its first page ends up appended or duplicated, instead of the head plus one fresh first page.

The fix is to move the reset into loadData itself, so every load, the pull down's included, starts from the first page, and to drop the duplicate from onHeaderRefresh. That is better than resetting in a view-creation hook, because any future caller of loadData gets the same behaviour. I also update the class comment. The test adds 89 platforms to make 95, scrolls to the bottom and pulls up until the grid holds 95. It then pages to ForeignFragment, ChannelFragment and back to SquareFragment and waits for a grid of 90. After scrolling to the top it checks that the adapter has two items with a TitleViewHolder at position 0, and that the 90th grid cell is 平台83.